In the oral calculation result screen, the private helper that adds one result card per practice item is named addResultItem2. The "2" suffix suggests an older or alternate version exists and is confusing to readers. Rename it to a clear name so the code reads cleanly, with no change in behaviour.

computeScore in NewOralCalculationResultActivity walks localPracticeItems and calls addResultItem2 for each item. That private helper maps item.result to a status resource, and per its comment it adds no card for items that are neither RIGHT nor WRONG. Those items still count toward getTotalCount(), so the list can be shorter than the total. The numbered suffix carries no meaning and hints at a sibling helper that readers would go looking for. I am renaming it to addResultItem, the natural name for what it does.

This is purely a rename. The signature, the when over item.result and the comment all stay as they are. Because the function is private, only callers inside this class matter, and computeScore is the one I update. I still need to check that no other addResultItem already exists in this class or in BasePracticeResultActivity, where a clash or an unintended override could happen. No behavioural test is needed. A successful build and an unchanged result screen are enough.